The provider classes, including the one for PurchaseManager, do their null check through an unclear helper, k.b.c.c, and expose static methods with an odd "proxy" prefix. I want the null check done with a standard, recognisable call and the static methods named after the module methods they wrap, so the code reads plainly.

Right now get() passes contextProvider.get() to the static proxyProvidePurchaseManager. That method calls module.providePurchaseManager(context) and hands the result to k.b.c.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name k.b.c.c says nothing about what it does. From the message it is probably a not-null check, but I still need to confirm that it throws a NullPointerException carrying that message. I will replace it with dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is. I will also drop the "proxy" prefix so the static method becomes providePurchaseManager, matching the module method.

The same rename and check swap applies to every sibling provider: BillingServiceProvider, ClientProvider, HelperProvider, ImageLoaderProvider, ReporterSetProvider, CatalogLoaderProvider, ReporterProvider and RendererProvider. I will not keep the old proxy* names as aliases. Any external callers of those names still need a look and must be updated. A test should cover three things: a module that returns null makes the call throw with that message; a non-null result comes back unchanged; and get() asks contextProvider for a context on every call.